View models that extend StateViewModel pass their sharing configuration in inconsistent ways: one uses InitialState, another DefaultStateConfig, another LazySharing. The default sharing setup should be named the same way everywhere so it reads uniformly and fits the renamed state API across view models.

Right now SessionViewModel hands InitialState to the StateViewModel constructor as the second argument, next to stateStore. That argument is the sharing strategy, and the name InitialState makes it look like an initial UI state. Across the code the default is spelled several ways: SessionViewModel2 passes DefaultStateConfig, and AccountViewModel wraps SharingStarted.Lazily in LazySharing. The app.state package is moving to one clearer vocabulary. The default becomes DefaultSharingMode, used through its INSTANCE, and custom choices go through CustomSharingStrategy.

In this file I replace the InitialState import with DefaultSharingMode and pass DefaultSharingMode.INSTANCE. I keep the default and don't switch to a custom strategy, so the view model should share state the same way it does now. SessionViewModel2 gets the same edit, and AccountViewModel moves to CustomSharingStrategy(SharingStarted.Lazily). I still need to search for other users of the old names so nothing is left behind. There is no new logic to test. Compiling every StateViewModel subclass against the renamed API is the real check, and a quick session flow test should confirm the state still arrives as before.